The comments in the profile dialog refer to a callback called onUserUpdated, but the listener callback this fragment implements is probably onUserChanged. Anyone reading the file to learn what refreshes the progress banner and balance, or why the listener is registered last, is sent looking for a method that does not exist. The comments should name the real callback.

ProfileFragment implements UserManager.UserChangeListener. The class header, the note on the userManager field and the comment above userManager.addListener(this) in onViewCreated all name onUserUpdated as the callback. As far as I can tell the callback is named onUserChanged, so the three comments point at the wrong name. Before I edit them I still need to confirm that onUserChanged is really the interface method and the override in this fragment. The reasoning those comments give stays accurate: the listener is added only after balanceText and profileBanner exist because the callback writes to both, and onDestroy removes the registration.

I am only correcting the name in those three places. The logic, the registration order and the other comments stay as they are. A neighbouring effort is renaming HomeFragment members for the same reason: exchangeButton becomes buyButton, refreshUser becomes refreshLevel and showRecordPage becomes showGuide. Callers of showGuide, in other files, probably need checking. Nothing here changes behaviour, so no test can catch it. A build is enough, plus a search for any leftover mentions of onUserUpdated.